The group picker dialog still loads its folder thumbnails through the old thumbnail helper, while the rest of the app is being moved to one shared image-loading path. The dialog should load group previews the same way as other screens, so behaviour and caching stay consistent.

Today GroupPickDialog imports thumbnail.ThumbnailLoader and, in the branch where a group has no payload list, calls ThumbnailLoader.loadGroupThumbnail(context, groupEntity, groupHolder.thumbnail). It does this only when DefaultValues.loadThumbnail is true. Other code in the project is being consolidated into shared helpers, much as the MediaStore helpers are moving out of ConfirmUtils into CacheManager. The shared image path in app.image.ImageLoader offers loadGroup with the same arguments. Pointing the dialog at it is a one-line swap plus the import, and I keep the loadThumbnail guard and the selection logic exactly as they are.

I should check whether anything still uses ThumbnailLoader. If nothing does, that class can probably be removed in the same pass. I also need to confirm that loadGroup handles a group whose cover is missing the way the old call did. A test should open the picker with thumbnails enabled and disabled. It should check that the cover image appears only when enabled, and that the selected group still shows as checked.